In the JuLi OBU reader, the parameter that `read0018` and `read0016` pass to the OBU manager's card-read calls is named `loadId`. What it actually carries is a PIN. The sibling JinYi reader, and the service layers under both readers, are being changed to call it a PIN as well, so this reader should match. Someone reading or maintaining the code should be able to tell what the value is without tracing callers. A few small readability tidy-ups in the same file are welcome, as long as behaviour stays exactly the same.

`read0018(int num, String loadId)` and `read0016(String loadId)` take a string and forward it unchanged. `read0018` sends it to `mObuManager.readCardTransactionRecord`, and `read0016` sends it to `mObuManager.readCardOwnerRecord`. Both methods also log it through `reportData`. The name `loadId` says nothing about what the value is. Across the related readers and service layers, the same slot is being renamed to `pin` or `pinCode` and documented as a PIN. Leaving this one as `loadId` would keep the inconsistency, so I rename it to `pin` in both overrides and everywhere it is used.

This is a rename only, so Java callers are unaffected and the interface method signatures stay compatible. The `reportData` strings keep their prefixes, "fastReadCard0018:" and "read0016:", and still append the same value. The record count, service-code checks and byte assembly stay as they are. In `read0018` I also rename the timing variable `t3` to `start`, because `t3` suggests other timestamps exist when there is only one. In the APDU response check I replace the temporary exception variable with a direct `throw new ApduException(rsp)`. That throws the same exception with the same message under the same condition: a four-character response other than "9000".

I considered renaming `num` to `count` to match JinYi. I left it alone, because it already reads clearly and this change is about the PIN naming. No test should notice any difference. A check that `read0016` and `read0018` still pass the given string to the manager calls, and still log it, is enough. The exception for a non-"9000" status word should also be unchanged. It still needs a look whether any documentation or caller-side naming elsewhere refers to a load id for these reads.